The language picker screen still writes explicit LinearLayout casts on every findViewById result for the english, hk and cn rows. Now that the build targets a newer SDK, these casts are redundant and the toolchain reports them. We want that cleaned up, with no change in behavior.

In onCreate, ISDLaunchLangView looks up three rows by id (R.id.english, R.id.hk, R.id.cn). It casts each result to LinearLayout, stores it in a single local variable, and attaches a click listener to it. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and get flagged. I will drop the casts but keep the variable typed as LinearLayout. That keeps the layout-type assumption visible, and it matches the existing comment, which still holds. The cast still happens, just implicitly. If a row were not a LinearLayout it would still fail with a ClassCastException at the assignment. I could widen the variable to View, since only setOnClickListener is called, but that would weaken the documented contract for no gain.

The other files being touched probably get the same cleanup, and they depend on the compile SDK supporting generic findViewById. That still needs a look. Behavior does not change: a smoke test that tapping each row triggers its language listener is enough.